Every report row in the report dialog has its own click listener class that repeats the same dismiss-then-report logic and differs only in the report type it sends. Each row's dismiss-and-report behaviour should be written once, so a change to it cannot leave some rows behind.

Right now ReportIssueClickListener3 implements View.OnClickListener itself. It keeps the ReportDialog helper, and in onClick it dismisses ReportDialogs.dialog and calls helper.listener.onReport(6). ReportIssueClickListener and ReportIssueClickListener2 have the same body with 4 and 5. I'll give ReportIssueClickListener a type field and a package-private constructor that takes it. Its public one-argument constructor will delegate with 4, so its existing callers stay as they are. ListenerN then becomes a thin subclass that passes its type up. I could instead point every call site at the base class with a type argument, but subclassing keeps the existing class names and constructors working for callers.

The public helper field stays on the base class. Any other numbered listeners, if there are more, probably need the same treatment. A test should confirm that clicking each row dismisses the dialog and reports the right type: 4, 5 or 6.